Tests that need the bank's seed data each read and parse the seed file themselves, and only restarting with changed transactions for one account is supported. Tests should share one way to load the seed, and be able to restart the bank on any edited seed, not just edited transactions.

Right now seedTransactions in AppTest parses the seed file inline, rewrites the trans array of the account matching acNo, writes the result to a temp file, and restarts the bank. SplashTest repeats that file read and parse just to get the promo block. Any other test that wants a different seed change, such as a different customer or promo, can't reuse the restart step without copying it. I'll pull the loading out into a static seed() that returns the parsed JSON. I'll move the temp-file write and restart into restartBank(JSONObject), and leave seedTransactions as a thin edit on top of the two.

The name seed() clashes with the @Before method seed() in PassbookTest, which cannot override a static method. So I'll rename that one to seedTheAccount. SplashTest can then call seed() and drop its java.nio imports. Each call to seed() reads the file again, so callers can change the object without affecting anyone else. The Passbook and Splash tests should keep passing unchanged.